The list item classes no longer compile against the updated BindingItem base and the renamed IconTitleData fields. CityTipsMapItem has to match the new binding hook name and field names, and its model and click callback have to be readable from outside the class.

CityTipsMapItem overrides createBinding to bind CityTipsBinding. It builds its IconTitleData with descriptionText and drawableId. Both cityTipsModel and onClick are private. The sibling items are moving to initializeViewBinding, and the IconTitleData constructor now uses subtitle and iconId. Because of that, this class breaks at the override and at the named arguments. I could add a forwarding shim in the base class instead of renaming. But every item in the set is being renamed together, so I keep the naming consistent. Dropping private on cityTipsModel and onClick matches InflightServiceItem, TravelPreparationItem and RecommendSpotTagItem, which expose their callbacks as public vals. mapImageUrl stays private.

The item id still comes from cityTipsModel.hashCode(), so the comment's rule that equal models share an id still holds. The decoration type stays the same. A test should check that two items built from equal models report the same id. It should also bind the item and confirm the map icon and title resource reach the binding, and that a click calls onClick.